Several places that need a Kotlin class key for a Java class get it through differently named helpers (keyOf, of, forClass, get, classKey). These keys feed the view-model initializer maps, the view-model lookups in the navigation setup lambda, and the array type checks in the value serializer. With so many entry points it is hard to be sure every site produces keys that compare equal, and a mismatch would break view-model resolution or type detection. I want every one of these sites to use the standard Kotlin runtime class lookup, so keys match everywhere and behaviour stays the same.

Each branch of ViewModelSetupLambda builds or receives an initializer set, picks creation extras from the store owner (the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty), and calls CollectFlow.getViewModel with a KClass for the wanted type. That covers SettingsViewModel2, ThemeViewModel, SyncViewModel, FlowHolder, SettingsViewModel and FileFormatViewModel. The case that builds an inline set for SyncViewModel also uses a KClass as the LinkedHashMap key, guarded by a containsKey check that throws IllegalArgumentException on a duplicate. Every one of these keys comes from ClassReferences.keyOf.

The trouble is not one wrong call but the spread. The same job is done through ClassReferences.keyOf here, ClassReferences.of in SettingsViewModel, forClass in ViewModelState, get in SettingsViewModel2, and classKey in ConvertFormatFragment. The initializer map key and the getViewModel key have to be equal for the factory to find the right initializer. I can't easily confirm that all these helpers return equal KClass instances for the same Java class, and that uncertainty is what I want gone.

So I will call Reflection.getOrCreateKotlinClass directly at every site. It is the lookup the Kotlin compiler emits for a class literal, and it probably returns references that compare equal by their underlying Java class. Tidying each helper to delegate to it would leave five names pointing at one behaviour. Keeping just one of them would still leave the project-specific indirection in place. The direct call removes the question of which helper is the right one. In this file that means importing kotlin.jvm.internal.Reflection and changing each key expression. The casts, the extras selection, the initializer construction and the screen calls such as ViewModelBinder.bind stay as they are.

The edge cases are mostly about equality. In the SyncViewModel branch, the key put into the inline map and the key later passed to getViewModel are produced separately, so they must be equal rather than the same object. The comment there notes that the duplicate check can only throw for a second initializer of the same class, and that holds because the map is freshly created. In AppUtils2 the array check compares the array's own runtime class against Boolean[], Byte[], Integer[], Long[], Float[], Double[] and String[]. It has to keep rejecting an Object[] that happens to hold Integers. The error messages there use getQualifiedName and getSimpleName on the key, which the new reference should still provide.

The sibling sites in SettingsViewModel, ViewModelState, SettingsViewModel2, AppHelpers.createInitializers, ConvertFormatFragment and AppUtils2 all need the same replacement plus the import where it is missing. After that I still need to check whether anything else calls the ClassReferences helpers, and only remove them if nothing does.

A test should confirm that a view model resolved through getViewModel with an initializer set built from the new keys gets its registered initializer, especially SyncViewModel and ConvertViewModel. It should confirm that two separate lookups for the same class are equal, and that registering a second initializer for the same class still raises IllegalArgumentException with the "A `initializer` with the same `clazz` has already been added: " prefix. For the serializer, it should check that each listed boxed array type maps to its type byte (8 through 14), that an Object[] holding Integers is still rejected, and that an unsupported non-array value still produces the "Unsupported value type" message.